The profile repository interface is declared under several different packages: profileapi, repository, app.profile, app.profiledata, app.profile.api and domain. The DI wiring and the features that use it therefore disagree about which type they share. They should all depend on one shared profile interface, so the profile, company, payslip and signing parts read the same repository.

In this component the provider result from appComponent.profileRepositoryApiProvider is cast to profileapi.ProfileRepositoryApi and handed on as profileRepositoryApi. The rest of the project is converging on a single interface, profile.ProfileRepositoryApi. If this cast keeps naming the old profileapi type, it either fails to compile once that type goes away, or it casts to a type that the provider's implementation probably no longer implements. So I keep the wiring as it is and only change the fully qualified type in the declaration and the cast to profile.ProfileRepositoryApi. I also need to confirm that whatever consumes profileRepositoryApi further down in this method expects the new type.

The other imports across the modules are switching to the same package, so the whole set has to land together. I would rather leave an old alias in place than have it break. Anything still importing profileapi or the other old packages needs a search. A test should pin down that the component builds and that the provider's instance really is a profile.ProfileRepositoryApi, so the cast cannot throw at runtime.